When resubscribing a channel queue after a reconnect throws an exception, the failure is silently swallowed and no further attempt is made. The queue stays unsubscribed with nothing in the log. Exceptions should be logged and retried like other failed attempts, up to the same maximum. When retries run out, the reconnect state should be cleared so a later reconnect can start fresh.

Right now the resubscribe logic counts `attempts` and reschedules through `fThreadScheduler` when an attempt fails normally. When `attempts` reaches `maxAttempts`, it logs a "giving up" warning and leaves the task as it is. The `catch (Exception e)` block, though, is empty. Any exception skips the `attempts++`, schedules nothing and logs nothing, which is why a thrown error silently ends resubscription. The comment above `attempts++` even documents this as the current behaviour.

I'll give the catch block the same retry check as the normal path. Below `maxAttempts`, it logs the exception and requeues `reconTask` after 1000L. Otherwise, it logs that it is giving up and resets. It also increments `attempts`, so a steady stream of exceptions still hits the limit. The normal give-up branch also needs a `reconTask.reset()`, so both ways of exhausting retries leave clean state. The bare `reset()` in the catch probably resolves to the same task's reset, but I should confirm that. A test should make resubscribe throw every time. It should then check that retries are scheduled, that attempts stop at the limit, and that the state is reset afterwards.